The profile screen's view model does not build. Its block, unblock, block-state, unmatch and remove-profile actions chain their network calls through single-letter operators (`E`, `e`, `m`, `Completable.s`) and a `Schedulers.d()` scheduler that RxJava does not provide. They also call API methods under names that no longer match the API layer. As a result, blocking, unblocking, unmatching and hiding a profile cannot ship. I want these actions to compile against the real RxJava and API surface and keep their current behaviour: the work runs off the main thread, each step runs in order, and errors are logged.

Today every action in `ProfileFragmentViewModel` follows one shape: an API `Completable`, sometimes a follow-up step, a scheduler switch, then `subscribe` with a success handler and `ErrorLogger`. The operators themselves are unclear. From how they are used, `e(...)` reads as sequencing a second `Completable`, `Completable.s { }` as wrapping a block, `m { }` as a completion side effect, and `E(Schedulers.d())` as choosing the thread. None of these resolve, so I will use the standard RxJava operators: `andThen`, `Completable.fromAction`, `doOnComplete` and `subscribeOn(Schedulers.io())`. The API names have the same problem. I will target `addToSearchHistory` (a new `ApiFunctions` method posting to the search-history endpoint), `unmatch`, `hideBffUser` and `profileFunctions.recordUserSeen`. That `unmatch`, `hideBffUser` and `recordUserSeen` exist with these signatures on `apiFunction`, `apiFunctions` and `profileFunctions` still needs a look.

I prefer `andThen` over `concatWith`-style or nested subscriptions because it keeps one disposable per action. The second step then runs only after the first completes, so a failed first call skips the follow-up and goes straight to `ErrorLogger`. `fromAction` matters in the unmatch path: it defers `notifyBff` until `unmatch` succeeds rather than running it while the chain is assembled. `doOnComplete` likewise keeps `clearUserData` off the error path.

Edge cases: when `shouldNotifyBff` is false the follow-up is `Completable.complete()`, which is a no-op. There is no `observeOn`, so the subscribe callbacks, including `postSuccess`, run on an io thread. That path probably relies on posting values rather than setting them, and I should confirm it. Tests should pin down the order of calls, that follow-ups are skipped on failure, that `recordUserSeen` is skipped when the flag is false, and that errors reach `ErrorLogger`.